The generated row classes, such as Selvonex and its siblings, do their null checks, field equality and `toString` formatting through helpers with unclear names (`i7.l_2`, `p7.l_2`). Their methods `e`, `a` and `h` say nothing, and `h` takes an opaque `null, 1, null` tail. Readers cannot tell what these calls do without chasing them down. The rows should say plainly what they do: reject a null required id, compare fields null-safely, and strip a `|` margin. Behaviour must not change.

Today the Selvonex constructor runs `l_2.e(_node_id, "_node_id")` under a comment saying it rejects null arguments. `equals` compares `nodeId`, `transToId` and `spotId` through `l_2.a`, and `toString` builds a `|`-margined block and passes it to `p7.l_2.h` with `null, 1, null`. From the comments these are probably a not-null parameter check, a null-safe equality and a trim-margin call with its default marker, but the names hide that. The same pattern repeats in SelectByRect, SelectByNodeId, PlanStop, SelectAirportByCode and likely other row classes. I'll switch all of them together so no file keeps the old helpers. I could write a small local helper class with readable names, but calling the Kotlin runtime directly is simpler and needs no new code. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.trimMargin` with `"|"` passed explicitly instead of the bitmask-and-null default form.

The behaviour has to stay the same. `areEqual` must still treat two null `transToId` or `spotId` values as equal, and a null `nodeId` must still throw, naming the parameter. The `toString` text must come out the same with the explicit `"|"` marker. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Tests should pin down the exact `toString` output for a row with null optional fields, `equals` and `hashCode` with nulls on either side, and the exception on a null required id.